The view-binding code in MTPinController.initView looks up its child views by raw integer literals such as 2131296381 rather than by resource identifiers. Nobody can tell which view a given number refers to. If the layout resources are regenerated or reordered, these numbers can quietly point at the wrong view or at none. Every lookup, and every value reported as the missing ID, should refer to its view by name, so the lookup order stays the same but becomes readable. It should also stay correct when resource IDs are reassigned, matching the other element controllers that share these layouts.

Right now initView calls bindViews and then walks a nested chain of ViewBindings.findChildViewById calls. Before each lookup it sets missingId to the ID it is about to check, so a failure can name the first absent view. Every ID is a hard-coded integer. From the surrounding names and the other controllers I can match them up: 2131296381 is leftIcon, 2131296479 is contentLayout, 2131296684 is rightIcon, 2131296851 through 2131296854 are pinPart1 to pinPart4, 2131296857 is deleteButton, 2131296891 is badgeIcon and 2131297080 is topIcon. Only the four pin EditTexts and the delete button are kept in the binding. The icons and contentLayout are checked for presence only.

The literals are the whole problem. They tie this class to one particular build of the generated R class. If the resource table shifts, the lookups compile fine but resolve the wrong views. Reading the code is also guesswork. The fix is to swap each literal for its R.id field, both where missingId is assigned and in the findChildViewById call, so the two always agree. I'm not restructuring the nested ifs or pulling in a generated binding's bind method. That would change how missing views are reported and go beyond a readability fix. It would also put this controller out of step with FEChatTypingStatusController, FEIconBase64Controller and FEDropdownGroupController, which get the same literal-to-R.id treatment and keep their nesting. Their numbers line up with mine: 2131296381 is leftIcon and 2131296684 is rightIcon in each, and 2131297080 is topIcon in the first two, which confirms the mapping.

There are some edge cases to watch. missingId has to be set before each lookup, in the same order, so the reported resource name still points at the first missing view. The cast of view to ConstraintLayout sits between the badgeIcon and topIcon checks, and I'm keeping it there. I also need to check that every name exists in the R class this file imports, especially deleteButton and pinPart1 to pinPart4, because a wrong name only shows up at compile time. Other controllers with the same pattern probably need the same sweep, and I should search for any remaining 2131xxxxxx literals.

For tests, I'd inflate the pin layout and check that initView builds a binding whose four EditTexts and delete button match the views found under R.id.pinPart1 through pinPart4 and R.id.deleteButton. Then I'd remove one required child, for example badgeIcon, and check that the reported missing ID resolves to that view's resource name.